The publish-mood location toggle still reads its "lbsenable" and per-uin "lbsconfirmed" flags through the old settings getters. The other mood-publishing listeners are moving to the new accessors. This toggle must read the same stored values they do, so location on/off and the confirmation dialog stay in step.

Today this click listener calls mSetting.getBoolean("lbsenable", false). If that is true, it stops location. Otherwise it checks getBoolean("lbsconfirmed" + uin, false): false shows dialog 2, true starts location. The sibling listeners are switching to the suffixed accessors: LbsToggleClickListener for the same keys, PublishMoodPoiClickListener and PublishMoodClickListener for lbsenable, plus the sync-QQ listeners for bSyncQQ, AddWallMsg_bSyncQQ and the counter. If this one stays on the old getter, it probably stops matching them, or stops compiling if the old getter goes away. I could wrap the old names in an adapter. Instead I move this call site directly, the same way the other listeners are handled.

The behaviour stays as it is. The defaults stay false, the == true / == false comparisons stay, and the key is still built as "lbsconfirmed" plus uin. I still need to check that the code that sets lbsconfirmed after dialog 2, and wherever lbsenable is written, uses the matching accessor. A test should pin down all three branches: enabled stops location, unconfirmed shows dialog 2, and confirmed starts location.